The sign-in screen is launched from the sign-in fragment by a hard-coded class-name string. If the activity is renamed or moved, this still compiles and only fails when tapped. It should instead be a compile-checked reference to the activity, like the other screens in the app.

Right now the container click handler in SignInFragment builds an Intent with setClassName(requireContext(), "com.cyneza.school.activity.SignInActivity"). The compiler never checks that string. A rename, a package move, or a shrinker that renames classes can leave it pointing at nothing. The failure then shows up only when the user taps, as an activity-not-found crash. The same pattern is in IndexFragment, MineFragment (through their private open helpers) and MoreActivity. I'm converting all of them together so the navigation code stays consistent.

The fix is to import com.cyneza.school.activity.SignInActivity and use Intent(requireContext(), SignInActivity::class.java). MineFragment already uses that form for SchoolActivity, so it matches existing practice. It also makes the dependency visible to the IDE and to refactoring tools. Behavior should not change: the same component is started with no extras. A quick check is that tapping the container still opens the sign-in screen.